On the Weather screen, a city on any tab other than the first shows an empty forecast list. A weather search tab also lists nothing. A city picked from the drawer's Weather group opens the first city instead of the chosen one. Every tab, whether a city or a search, should list its own forecast, so users can see weather beyond the first city.

In `WeatherFragment.setAdapter` a new `WeatherListAdapter` is built on every call, but it is attached to `mWeatherList` only when `mSubMenuItem` is non-null. A search tab never gets an adapter. A tab whose sub-menu item is probably assigned only later, once it becomes visible, is set up with nothing attached, and the rows loaded later have no list to go into. Attaching the adapter inside `setUserVisibleHint` would cover the tab case but would split the setup across two places and could leave two adapter instances out of step. Attaching the fresh adapter unconditionally in `setAdapter` is simpler and serves both modes. The swipe-refresh branch has the same timing problem, because `mSearchApiModel` may not be set yet when that branch runs. So I test for the `search_api_data` argument instead. It is still worth confirming that `getArguments()` is never null here.

Separately, the pager's `getItem` maps the page position straight to a sub-menu position. In child mode the single page is then the first sub-menu. It needs to advance to the sub-menu whose name matches the page title. Tests should pin down three things: a second city tab lists its own rows, a drawer-chosen city shows that city, and first-tab paging and refresh still work.